When the theme editor previews icons from the expansion or icon file (dialpad, call buttons, extras, notification shortcuts), each icon's entry stream is opened and never closed. Scrolling through the lists leaks file handles. Each stream should be closed once its icon is decoded.

Every preview call site currently passes the result of FileUtils.openStream straight into Drawable.createFromStream and drops the stream. Nothing ever closes it, so each bound row leaks a stream. The same pattern repeats in DialpadFragment, ExtraFragment, CallButtonFragment and NotificationShortcutsFragment, and probably elsewhere. I could wrap each call site in its own try-with-resources, but that copies the same boilerplate thirteen times. A single helper next to openStream in FileUtils, loadDrawable, keeps the rule in one place, and each caller shrinks to one line.

The helper returns null when an IOException occurs. That includes one thrown while closing, which would discard an already decoded drawable. createFromStream can also return null on its own. Callers call setColorFilter right away, so they depend on their surrounding catch blocks. NotificationShortcutsFragment has a catch (Exception) there; the other fragments still need a look. If openStream can return null, try-with-resources skips close for it. A test should check that the stream is closed after a successful decode, and that an unreadable entry gives null.